When an existing Basic LTI placement is updated, its content handler is looked up by the placement's handle. If that handle is what is being changed, the lookup misses or returns the wrong handler. Updates should always target the handler the placement is actually linked to.

In the update branch of BasicLTIPlacementManagerImpl, the existing handler comes from ContentHandlerDbLoader's loadByHandle, passed placement.getHandle(). Right after that, the code copies the placement's handle and name onto the handler. So the handle is both the lookup key and one of the values being edited. If a caller has changed the placement's handle, the lookup searches for the new value. It then probably finds nothing, which leads to a null dereference on setHandle. It could also find some other handler that already uses that handle.

The placement already stores the handler's primary key through getContentHandlerId(). Loading by that id makes the lookup independent of any editable field. I'll use the generic DAOSupport with ContentHandlerDbMap.MAP and call loadById, and drop the loader import. DAOSupport is already imported here. A test should rename a placement's handle, save it, and check that the same handler row, with the same id, now carries the new handle and name.